Our RecyclerView adapters name the int parameter of onBindViewHolder and onCreateViewHolder just "i". Readers can't tell whether it is a position or a view type, which matters wherever the value drives list indexing, type checks or tracking ids. The names should say what the value is.

In ExperienceOfficerItemAdapter, onBindViewHolder(viewHolder2, int i) only casts the holder to ItemViewHolder2 and never reads i. onCreateViewHolder(viewGroup, int i) ignores i too and always inflates meldelio_epofficer_item. Because neither method uses the parameter, renaming it to position and viewType cannot change behaviour. Java overriding depends on the parameter types, not the names, so @Override still matches the RecyclerView.Adapter methods. I rename only the parameters and leave viewHolder2 and the casts alone.

The real value is consistency with the other adapters getting the same rename. Some of them do use the value, for example DailyLotteryAdapter's items.get(position - 1), its position + 200 track ids and its viewType == headerType check. There, every use of i has to move with the rename, otherwise compilation fails, and every comment mentioning i should move with it. No new test is needed. A clean compile plus the existing list behaviour is enough to confirm nothing changed.